When a push notification opens the PHIT library for a video that sits on a later page of results, the library never brings that video up. Only videos on the first page work. Any pushed video should open, whatever page it is on.

In PhitLibraryFragment, the library loads page by page. The adapter checks for the pushed video once, when it is built, and it is built from the first page. If the video arrives with a later page, that check has already run and found nothing. The later-page callback only appends data and reapplies any search text in etSearch. Nothing looks for the pushed video again. I could move the push lookup out of the adapter into the fragment. For now the smaller step is to call setAdapter() again after a later page lands, but only while ClientFirebaseMessagingService.isFromPushNotification is true. The check sits after the search is reapplied, inside the existing try. The flag is a nullable Boolean, so I compare it with == true. Normal browsing is unaffected. I should check whether rebuilding the adapter resets scroll or filter state for push users.

Test flows that move off the paid start tab probably need to wait until the tracking list has settled first, so they don't race it. In the saved-videos screen, the finally block filters through the adapter, so the empty-list path also has to call setAdapter(). A test should pin down that a push for a video on page two still opens its details.